When a dialog's header shows an error or a warning, or its info text changes after the dialog has opened, the new message does not get room to show properly. The info label keeps the size it was given for the first text, so a longer message can be cut off or fail to wrap. An error or warning should be laid out the same way as the initial info text: wrapped at a sensible width, at least two lines high, and with the header re-laid out. Users then see the whole message, not a clipped part of it.

Today the panel-building code sizes the info label once. It translates the info text and measures its widest unbreakable width with TextControls.measureMaxWidth. It caps the maximum width at 1000 or the primary monitor's work-area width minus 100, whichever is smaller, but never below the minimum width plus 100. It measures a sample "line1\nline2" to learn the preferred size of two lines, then calls computeWrappedSize and fixes the label size with SizeUtils.setControlSize. refresh(), which runs when an error, warning or info changes, only calls infoLabel.setText and swaps the icon. The label's fixed size is never recomputed and the parent is never laid out again, so later text is clipped to the old bounds.

I'll pull the measuring and sizing into one private method that takes the text, sets it on the label, computes the wrapped size, applies it and calls layout(true) on the label's parent. Both panel creation and the three branches of refresh() will use it. The two-line reference size only needs measuring once, at creation. I'll keep it in a field, twoLines, so refresh doesn't have to set the sample text again and cause flicker. The creation code still needs preferredSize.y for the icon area, so I'll assign the measurement to both the field and the local. The monitor lookup used `parent.getDisplay()`, which isn't available in the new method, so I'll use `infoLabel.getDisplay()`. Both refer to the same display.

I considered calling setText in refresh and then just relaying out the parent. That isn't enough, because setControlSize pins the size, so the size itself has to be recomputed. refresh returns early when infoLabel is null, so twoLines is always set before the new method runs from refresh, since both are assigned during creation. An empty info string at creation still works, because the minimum width then comes from the measurement and twoLines.x is used as the floor. Calling layout on the parent only re-lays out the header's own composite. If a much longer error needs the dialog itself to grow, that still needs a look. The related wizard code that calls fitShell suggests callers are expected to handle growing the shell.

A test should open a panel with a short info text, then set a long error and check that the info label's size has grown in height, that its width stays within the maximum bound, and that its height is at least the two-line height. Switching back to the info text should shrink the label again.